In RegistrationActivity, the private method that fills the registration form from a Facebook or VK profile has a name that does not describe it. The name "bindUserLauncher" misleads anyone reading the social sign-up flow. It should get a descriptive name, and behaviour must stay exactly the same.

The private method bindUserLauncher(JSONObject profile, int loginType) takes a social profile JSON and a login type. It hides selectLayout, shows registerButton, and binds the profile into the registration screen. The word "launcher" has no link to any of that, and the type number picks the source, 1 for Facebook and 2 for VK. That makes the flow hard to follow. The method is called from the intent-driven path in onCreate, where the profile string is parsed into userProfile. It is also called from the switch on loginType that passes userInfoFB or userInfoVK. I am renaming it to bindSocialProfile, and I am not touching the signature or the body.

Because the method is private, every call site is in this class: the one after new JSONObject(profile) and the two switch cases. All three need updating together. Nothing outside the class can reference it. Probably no test needs to change. A check that an incoming profile still hides the selection layout and shows the register button would confirm that behaviour is unchanged.